The TXT lookup through the Google DNS JSON service does not reliably pick up the reply's status and answer list. Valid records should be read into the result list, and a non-zero status should still raise "Error de estado", so link resolution keeps working.

Today `consultarDatosConGoogleAPI` checks `googleResponse.status == 0` and reads `googleResponse.answer`. From the answers it keeps only type 16 entries and trims their data. Separately, any non-zero status throws "Error de estado". The reply uses capitalised keys, `Status` and `Answer`. The response model is probably now declared with those exact property names so the JSON maps onto it directly. The accessors here have to follow. I could keep the lowercase names and rely on annotations on the model instead, but then this function and the model would disagree. It is simpler to use the same names everywhere.

I still need to check every other use of that model in the project for the old names. The logic itself stays the same. A null or empty `Answer` with status 0 skips the TXT mapping. A non-zero `Status` still throws. `getGoogleDnsUrl` can now take its base URL from a system property, so a test can point it at a local stub. The test should check three cases: TXT entries are returned and non-TXT ones are dropped; an empty answer list is handled; and a non-zero status raises the exception.